When a lead's task list is open and the screen is recreated, for example after a rotation or another configuration change, the list breaks instead of showing the lead's tasks again. The same tasks should reappear after recreation, just as they did before, so users keep working without interruption.

MyTaskListFragment holds its TaskRecord in a lateinit field that only newInstance sets. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, so taskRecord is never set and the first use fails. The fix is to have newInstance also put the record's type, id and name into the fragment's arguments, which survive recreation. onCreate then rebuilds taskRecord from those arguments, so the fresh instance and the recreated one follow the same path. I use arguments rather than onSaveInstanceState because arguments are the standard way to carry construction data, and I rebuild a new TaskRecord rather than trying to keep the old object.

taskRecordType goes back through a nullable cast, so a missing value probably becomes null instead of crashing. The test opens a lead's tasks, recreates MyTasksMainActivity and settles. It checks that rvTask again lists 3 items and that the first row's object-type text matches the expected "Document collection ● 10 Jan 2026 ".